When adding a script fails inside manageURL, processAddScript in KFCmanageURLReport still returns 0, the same as success. The caller cannot tell that the add failed, even though manageURL has already written its error page. processAddScript should return -1 whenever the script cannot be added, not only when it is missing.

Right now processAddScript returns -1 only when the script is unavailable. On the path where flag is true, it prefixes the name with addScriptPrefix and calls manageURL with the host, port, script name, null and 10. If manageURL returns false, the method still returns 0, and the comment there says so plainly. The caller then probably goes on as if the add worked, although manageURL has already written an error page. The simplest fix is to return -1 when manageURL fails. I also want to update the comment and the @return Javadoc to say that -1 now means either missing or not added.

I'm leaving the else branch alone. The callers of processAddScript still need a look: any of them that treats -1 as "script not available" and writes its own output could now produce a second error page after manageURL's. A test should make manageURL fail with flag set and expect -1. It should also check that a successful add still returns 0 and that a missing script still returns -1.